On the iSlim comment screen, once a pull-to-refresh finishes, the list's refresh header still seems to take vertical space. The first comment then sits lower than it should, leaving a gap above it. When no refresh is in progress, the hidden header should take no room, so the first comment row begins right at the top of the list.

Today the test takes the whole header view returned at adapter position 0 and checks its visibility after each of the two pulls via `shown.c()`. That catches a header that is still visible, but not one that is hidden yet still laid out with height. The trouble is probably that refresh completion hides only the header's inner content, probably via INVISIBLE rather than GONE, or without collapsing its height. The wrapper row keeps its measured size and the first comment is pushed down. The layout fix itself lives in the list or header code and still needs a look. A visibility check alone can pass either way, so I also want a geometric one.

In the test I point `header` at the wrapper's first child, the refresh text, since that is what gets hidden. After the pulls I wait until `shown.isLayoutRequested()` is false and there are more children than header views, so the rows exist and their positions are settled. Then I assert that the first non-header child's top equals `getListPaddingTop()` plus `getDividerHeight()`: a zero-height header followed by one divider.